The ticket-add item model cannot represent an absent dining mode: a missing value silently becomes 0. Its sell amount also cannot be set after construction, so callers building or mapping items can't fill it in. Absent and explicit values should stay distinguishable, and the sell amount should be assignable.

SdkTicketAddItem stores diningMode as a primitive int, so an item whose dining mode was never supplied reads back as 0, which is indistinguishable from a real mode code. The class exposes getSellAmount but has no way to assign sellAmount after the object is created, which blocks code that assembles items field by field. I'm switching diningMode, its getter and its setter to Integer so null can mean "not provided", and adding a plain setter for sellAmount. The same boxing and setter additions fit SdkTicketPayment's payMethodCode and the other ticket models, so the models stay consistent.

The main risk is auto-unboxing: any caller that compares getDiningMode() with == against an int or passes it to an int parameter will now throw NullPointerException when the value is null. I still need to check every call site and add null handling where it matters. A test should check that a fresh item reports a null dining mode, that a set value reads back unchanged, and that setSellAmount is reflected by getSellAmount.